On the sign-in screen, toggling the agreement checkbox, or the action that sends an SMS code and flips the agreement, should refresh the form. Right now the handlers cast the activity's binding to the wrong binding type. Both paths need to update the sign-in form reliably.

In the click handler of SignInBinding, two branches reset or flip SignInViewModel.agreed on the activity's view model. They then cast baseActivity.getBinding() to SignInLayoutBinding and call setViewModel so the layout redraws. The sign-in screen's binding is now the SignInBinding2 base class. It exposes setSignInForm(SignInViewModel) and setSignInActivity, not setViewModel. So the old cast no longer matches what the activity holds, and it probably fails or updates nothing. I switch both branches to cast to SignInBinding2 and call setSignInForm with the same view model. I keep the surrounding logic: the null check on baseActivity, the agreed assignments, and the SendSmsCodeCoroutine launch.

Both branches must change together, or one path still uses the stale type. Other callers that still cast to SignInLayoutBinding need a look. A test should open the sign-in screen and fire each branch. It should check that no ClassCastException occurs and that the form reflects the new agreed value.